The sine tab indicator interpolator computes its horizontal bounds with an `AnimationMath.lerp` helper rather than the Material Components library's own lerp utility. It should use the library's shared interpolation helper so the tab indicator follows the same animation math as the rest of Material.

Today `SineTabIndicatorInterpolator` sets the indicator's bounds by interpolating only left and right between `startIndicator` and `endIndicator`. It uses `AnimationMath.lerp` on int-cast edges and keeps top and bottom from the current bounds. The Material library ships `com.google.android.material.animation.AnimationUtils`, which probably has an int `lerp` taking start, end and fraction. Switching both calls to it and adding the import removes the dependency on the separate helper. The other route would be to keep `AnimationMath` and make it match the library's behaviour, but that duplicates the same one-line math for no gain.

The int overload needs checking. If it rounds rather than truncates, edges may move by a pixel at some fractions. Other users of `AnimationMath` still need a look to decide whether the class can be removed elsewhere in the change. A test should check that fractions 0 and 1 give exactly the start and end left and right edges, with top and bottom unchanged.